The JSON serializers for our SDK models depend on a shared model interface, a shared parser interface and a JSON helper class whose names are unclear: `b_2`, `d_2` and `t`. Reading the serializer for `DownloadParams`, or any of its siblings, tells you nothing about what these types are. I want these three to have descriptive names that say what they do, used the same way everywhere they are referenced. Serialization behaviour must not change at all. The aim is that people who maintain these converters can follow them without first tracing through cryptic types.

The class `cn_2` converts `DownloadParams` to and from JSON. It has a static reader and a static writer. The writer builds a `JSONObject` when none is passed in. It writes each field through `t.putValue`, skipping strings that are null or empty, numeric fields equal to 0, and booleans that are false. The class implements `d_2`, and its two overrides, `a(b_2, JSONObject)` and `b(b_2, JSONObject)`, only cast the model to `DownloadParams` and call the static methods. None of that logic is hard. What makes the file hard to read is that `b_2`, `d_2` and `t` give no hint of their purpose.

From how they are used, the roles are clear. `b_2` is the base type of any model that can go to JSON. `d_2` is the contract for a parser that reads such a model from JSON and writes it back. `t` is a static helper whose `putValue` overloads take a `JSONObject`, a key and a value of type String, int, long or boolean. I will rename them to `JsonModel`, `JsonParser` and `JsonUtils`. Java has no type aliases. A thin wrapper or a subinterface would leave two names for the same concept and make the confusion worse, so a plain rename is the right move. The class names of the converters, such as `cn_2`, `cm`, `ck` and `v`, are out of scope for this pass. I am leaving them as they are.

This is not a change local to one file. Every converter in `com.kwad.sdk.core.b.a` references these types, and so do `cm`, `ck` and `v`. The declarations of the two interfaces and of the helper class have to be renamed. So does every implementer and caller, including any outside this package, which I still need to search for. One trap is that some files do not import the helper. `v`, for example, calls `com.kwad.sdk.utils.t.putValue` by its fully qualified name, so a search on import lines alone would miss it. I also need to check for other classes named `t` in unrelated packages, so the text replacement does not touch them.

The edge cases are about keeping behaviour exactly the same. The null, empty, zero and false checks in the writer stay as they are. The keys passed to `putValue` come from `ByteStringDecoder.decode` calls, and I leave them alone. The set of `putValue` overloads has to survive the rename unchanged. Otherwise a call with `mAppSize`, `mTaskId`, `downloadPlace`, `requestInstallPermission` or `downloadEnablePause` could resolve to a different overload. The `@Override` annotations on `a` and `b` help here: if any implementer's signature falls out of step with the renamed interface, compilation fails.

Reflection or string-based lookups of these class names would not be caught by the compiler. I should search for them, and for any keep or proguard-style rules that mention the old names, before I finish.

For verification, a full build is the main check, since a rename either compiles everywhere or fails loudly. Beyond that, a test should write a `DownloadParams` with a mix of set and empty fields through `cn_2.b`, then read it back with `cn_2.a`. It should assert that the populated fields round-trip, and that empty strings, zero values and false booleans are left out of the output. The same round-trip check applied to `cm`, `ck` and `v` would confirm that their output is also unchanged.